The calendar code uses names that do not say what they return. The service call in `fetchGroups` actually fetches event types, and the school-weeks call and its list getter are named inconsistently with the rest of the API. We want clearer names so the code can be read and maintained.

`CalendarRepository` relies on several collaborators whose names are misleading. `getTitles` maps the current period's entries through `CalendarHourFactory::buildTitles`. `loadDateRange` calls `schoolService.getCalendarWeeks()` and then `CalendarWeekList::getWeeks`. `fetchGroups` calls `schoolService.getGroups()`, even though the call returns the event-type list that is stored as the legend. The same cleanup is going on elsewhere: presenter methods, data-source methods and navigator methods are all getting descriptive names.

Here I only point the repository at the new names: `buildSortedEntries`, `getSchoolWeeks` with `getItems`, and `getEventTypes`. The surrounding chains stay as they are: `rangeOf`, `storeRange`, `storeLegend`, `GroupList::getItems`, `buildGroupMap`, and the scheduler handling. The renamed members in the service, the factory and `CalendarWeekList` have to match, and every other caller of the old names still needs a look. Since this is a rename, it probably needs no new test beyond a clean build. The existing repository tests should still pass, for example one checking that `getTitles` returns the same entries and that the group map is still built from the fetched items.